In the resource status grid, a unit that is not linked to any call, or whose call link has an empty status, shows a blank CAD Status. It should show the unit's own status (for example "Available"), so dispatchers can see the state of idle units.

Right now the row-building code always fills the "CADStatus" property from resourceLinkData.StatusCode. It passes that value through trans.TransformField with the "ResourceLinkStatus" field, and in the v2016A branch it also passes the agency ORI. When a unit has no call link, or the link carries no status, that code is empty. The CAD Status column then comes out blank, even though resource.StatusCode already holds the unit's real status.

My fix is to pick the status value once, before the v2016A branch. If STRUTIL.IsStringSet(resourceLinkData.StatusCode, true) is true, I use the link status. Otherwise I use resource.StatusCode. Both branches then transform that one chosen value, so the fallback cannot drift between versions. I am assuming the second argument of IsStringSet makes whitespace-only codes count as empty, but I still need to check that. The fallback still goes through the "ResourceLinkStatus" transform, so I also need to confirm that the unit's status codes map correctly in that table.

The test should use a unit that has no call link, U21 after its timer expires. It should assert that column 3 reads "Available".